The course store, homework review, YouTube player and grow-videos screens need small shared view checks that do not exist today: whether a course is paid by instalments or has an instalment plan, whether text is present (not null or blank), whether a role is a tutor's, and mapping a boolean to a view visibility. Without them each screen repeats these checks by hand.

ViewUtils is an object of @JvmStatic helpers, grouped into regions, and it already has toVisibility. The screens being brought in, such as the store's course listing and the grow videos backed by the new DataManager calls, need a few predicates that both Kotlin and Java callers can use. A course's purchasedViaInstallment flag is an Int compared with AppConstants.STATUS.YES.value. An instalment id counts only when it is non-null and greater than zero. The tutor check compares against AppConstants.ROLE_TYPE.TUTOR.value.

I am adding these as thin one-line helpers in their own regions, not changing the screens' code, so each screen can call the name it expects. isInstallmentPurchased delegates to isInstallmentFlagSet. visibility delegates to toVisibility. isValid and isValidString are two names for the same not-null-and-not-blank check, which keeps each region self-contained. Every helper but visibility takes a nullable value, so null input gives false, and a zero or negative instalment id gives false. Tests should cover null, blank text and whitespace-only text, zero and negative ids, and flag values other than YES.